Opening the map through an in-app link does not reliably give the view the link asks for. The chosen base layer can be lost, and the center can land wrong once the orientation is applied afterwards. Links are also handled by the activity before the map fragment has built its view. A link should show exactly the layer, position and orientation it names, and the layer manager should treat that layer as the selected one.

Today the interpreter reads every parameter and then applies the view in this order: layer, then zoom or bounding box, then center, then orientation. Setting the orientation last runs its listeners after the layer and center are already in place. Those listeners probably undo the layer, and the center is placed in the old orientation's frame. The center is also applied even when a bounding box from poi items was meant to replace both zoom and center. I move the orientation change to the front, then set the layer. After that comes the bounding box path, or else zoom followed by center. The center now belongs only to the branch with no bounding box.

Moving the call is cleaner than re-applying the layer after the orientation. The fragment also needs to tell the layer manager which layer the link chose so its tiles load. I do that in handleInAppLinkDirectly and route the deferred handling through it. The activity's early intent handling goes away, since the fragment handles the link once its view exists. A test should check that the layer and center survive an orientation change, and that a bounding box link ignores the center.